In the onboarding viewer, the progress indicator can stay paused forever if a touch is cancelled instead of lifted, for example when a parent view intercepts the gesture. Re-running the fragment's setup also throws away presenter state. The indicator should always resume after a touch ends.

The touch handler in OnboardingViewerFragment restarts the indicator via startIndicator() only on ACTION_UP and ACTION_POINTER_UP. When a gesture is cancelled, say because a parent such as a pager takes over the swipe, the view gets ACTION_CANCEL and never an up event. The indicator was probably paused on the down event, so it stays stopped. I want ACTION_CANCEL handled the same way as the up cases, since from this fragment's side a cancelled touch also means the finger is no longer holding the indicator.

setupPresenter() currently builds a new OnboardingViewerPresenter every time it runs. If it runs more than once during the fragment's life, for example when the view is recreated, the old presenter and whatever state it holds are dropped. I'll create the presenter only when mPresenter is null and still call setView(this) and setItem(mItem) every time, so it attaches to the current view. A test should check that a cancel event restarts the indicator, and that calling setupPresenter() twice keeps the same presenter instance.